When someone who is not on a meeting's attendee list scans that meeting's sign-in QR code and taps 签到, the refusal does not tell them why they cannot sign in. They should see a toast saying 您不是本次会议的参会人员, so they understand the problem instead of retrying.

The meeting sign-in test already covers the happy path. An invited user opens the scan result for meeting HY1001, lands in MeetingAttendActivity, taps 签到, and the meeting's signed array grows to one entry. Nothing exercises a user who is not on the attendee list. I want that case to give a specific message rather than a generic failure. The refusal probably comes from the server's sign-in response, and the client probably has to surface that reason as a toast. That part of the handling still needs a look so the message reaches the user intact.

In the same test, I'll sign in as student 20230002, who is not invited. The student scans the same meetingPlan_sign payload for HY1001, taps 签到 on the next activity, and the test waits until the toast contains 您不是本次会议的参会人员. Matching with contains keeps the check tolerant of any prefix or suffix around the message. Running this right after the invited user signs in also checks that an earlier successful sign-in does not change how a stranger is refused.